The shared Robolectric test base cannot yet support the new settings, stores and deposit/payment suites. Its login helper waits until LoginActivity starts another screen, so any login that fails or opens nothing hangs until the wait gives up. The test server setup does not redirect the payment endpoint, so payment flows would call the real URL. Tests also have no simple way to press a button inside a dialog or popup by its visible label. The base class should cover all three so the new suites can drive those screens the way a user does.

Today `login` fills the phone and password fields on LoginActivity, clicks `btn_login`, and waits until `peekNextStartedActivity()` is non-null. That works only for a successful login that leads somewhere. If the server rejects the credentials, or the flow ends without launching anything, the condition never comes true and the wait runs until its timeout. I want login to finish cleanly in both cases and return null when no screen opens.

The click probably shows a loading dialog while the request runs. Right after the click I can read that dialog from `ShadowDialog.getLatestDialog()`. Then I wait until either an activity has started or that dialog is no longer showing. I prefer this to polling for a toast or adding a fixed delay, because the dialog's dismissal is the app's own signal that the request has finished. One edge case I still need to check: if no dialog is shown on this path, `getLatestDialog()` could return null, or a stale dialog from earlier in the test. It is probably fine because login goes through the same request flow each time, but I should verify it. The javadoc will say the method returns the started intent or null.

The endpoint setup already points the seller, car wash, chebao and push URLs at the local base. `URLUtils.APP_PAY_URL` needs the same treatment, set to base + "/pay", so the deposit tests stay on the stub server.

Dialogs and popups such as `CustomAlertDialog`, `BondDialog` and the city window often have buttons without stable ids that tests can reach. So I will add a `clickText` helper. It walks the view tree depth-first, finds the first TextView whose text matches exactly, asserts that it exists, performs the click and then idles the main looper. The search part, `findText`, stays separate so tests can also just check that a label is present. The match must be exact, not a contains check, so that similar labels don't collide. The new suites exercise all of this.